The method in NewsDetailFragment that binds a news item's thumbnail, title, description, author and date is hard to read. Every AQuery call is wrapped in one or two explicit casts to AQuery, and some lines nest those casts two deep. The view binding should read as plain fluent calls, so that the null checks and fonts are easy to review and future edits are less error-prone. Nothing visible should change. The same views should show or hide under the same conditions, with the same text, fonts, placeholder image and date format.

Right now the single-cast bindings in this block look like ((AQuery)aq.id(...)).gone() or ((AQuery)aq.id(...)).image(...), and the text-then-typeface chains wrap the call twice, as in ((AQuery)((AQuery)aq.id(...).text(...))).typeface(...). Those casts suggest that id() and text() were once thought to return something other than AQuery. The code already chains .text() straight onto aq.id(...) inside the casts without trouble, which tells me id() returns a type that has text(). That makes it probable the casts are only noise. I still need to check that the AQuery version the project uses has id(), text() and image() returning AQuery, or a self-typed subclass that exposes typeface() and gone(). If any of them returned a plain base type, removing the cast would stop the build.

The work is to strip the casts and leave each chain as a straight fluent call. I'm deliberately not restructuring anything else. The conditions stay exactly as they are. The thumbnail loads only when both getThumbnail() and getType() are non-null; otherwise the view is made gone. The title is hidden when null. The description is always set with no null check. The author is upper-cased with the default locale and prefixed "BY ". The date uses the "EEEE, MMMM dd, yyyy" pattern with the default locale.

Fixing the locale-dependent toUpperCase, or the missing description null check, could be tempting while I'm here. Either would be a behaviour change, though, and this is meant to be purely cosmetic. The existing comments describe the current behaviour, and they stay accurate.

The only changes are inside this method, and no callers are affected. Since the runtime types are the same, I don't expect any new ClassCastException risk, and removing casts can't add one. A test or manual check should confirm a few things. An item with a thumbnail but no type hides the image. A null title hides the title view. A non-null creator shows "BY " plus the upper-cased name. A null pubDate hides the date. Each visible text view keeps the font it had before.